The editor test exercises the element tool only by setting the selected item directly. Nothing covers the real user flow: tapping the element tool a second time to open the item picker, then choosing a tile. A regression there, such as the wrong item being selected or the picker staying open, would go unnoticed. The test should cover this flow.

In EditorTest the element-tool section sets the selection on the render thread with editor().selection.setSelectedItem(0), then taps cell (2, 2) and checks that itemAt returns 0. A second tap on the element tool opens the picker, and that path is never driven. I want to select the tool again, find the picker tiles, tap one, and assert two things: getSelectedItem is now 1, and the picker tiles are gone after the pick. Those two assertions pin down both the selection and the picker closing. Tapping the tile at index 1 rather than 0 makes the selection visibly change from the 0 chosen earlier.

To find the tiles I match entities that have a trigger component and a vector z of -10, which is where the picker lays them out. Nothing else at that depth should carry a trigger, but I should confirm that. The check needs a java.util.function.Predicate import. I also assume entities() returns the tiles in picker order, so index 1 maps to item 1. That needs a look.